The attention/fans screen can crash when a network request finishes after the view has gone away, for example when the user leaves the page mid-load. The loading and follow callbacks should quietly do nothing once no view is listening.

In `AttentionViewModel`, the `listFans` callback calls `attentionNavigator.showLoadSuccessView()` in `loadSuccess` and `showLoadFailedView()` in `loadFailed`. The other request's success path calls `navigator.showSuccessView()` when the status is 1. Each call assumes the navigator reference is still set. If the screen releases it while a request is in flight, probably through a detach or clear path I still need to confirm, the late callback throws a NullPointerException.

I'm adding null checks at each point of use rather than cancelling requests, since cancellation would mean touching the model layer. In `loadSuccess` I return early, because the rest of that handler only feeds the view. In `loadFailed` I guard only the view call, so the page rollback still runs. For the other callback, `ProgressUtils.dismiss()` must still run, so I add the null check to the status condition. A test should fire each callback with a null navigator and assert there is no crash and the page still decrements on failure.